On the product specs screen, editing or deleting a child tag, or adding a new one, cannot be handled reliably. The spec-name edit and both child actions come back under the same request code, so the screen cannot tell which kind of entry changed. Each result should update the right spec or child and be saved.

Right now ProductSpecsAdapter opens AddChildActivity from both the add-child action and each child tag, and both use request code 3. The spec-name edit from the adapter uses EditActivity, also with request code 3. The class comment even admits that the code alone does not tell the activity which action returned. Result codes 1, 3 and 2 mean add, edit and delete for both screens, so the result code cannot tell them apart either. I could have added an extra flag to every result intent. Separate request codes are simpler, though, and they fit the existing onActivityResult dispatch. So the child actions get code 4 and the spec edit keeps 3.

The activity then branches on 3 or 4. For children it needs the parent position and the original tag text to find the entry. That means AddChildActivity must also return position on add and return the old "str" on edit and delete. A missing child (indexOf returning -1) must be skipped. A test should check that a child edit changes only that tag and that a spec rename leaves its children alone.